Several tests in the config-item service test class seed the in-memory database by building each row by hand: fetch the entity type, create the object, set every field one call at a time, then save it. This boilerplate repeats across tests and buries what each test actually sets up. The project's example code already has a routine that saves a row from a map of field values, but other code cannot call it. I want the tests to seed rows in one readable statement each, through that shared routine. The seeded data and every assertion must stay exactly as they are.

Today the tests in ConfigItemServiceImplTest build rows the long way. The reimport test makes an "hrcs_rule" row with id R01, number "R01" and a multilingual name. The zip-attachment test makes a "bos_attachment" row with its id, formid, interid, name and a temp-file cache URL. The history-version test loops over ids 1 and 2 to make "hrcs_his" rows, with iscurrentversion true only for id 2. The key-field test makes an "hrcc_confitem" row and an "hrcs_level" row. Each one repeats the same pattern: `EntityMetadataCache.getDataEntityType`, `new DynamicObject`, a series of `set` calls, then `MemoryDatabase.save`. The data that matters is lost in that noise.

The Example class already has `saveRow(String number, Map<String, Object> values)`. It gets the entity type, creates a DynamicObject, and applies every entry through `values.forEach(row::set)`. It is probably saved the same way the tests save today, but I should confirm that before relying on it. The method is private, so tests cannot use it. I can either write a new helper inside the test class or make the existing one public. A second helper would duplicate logic that already exists. So I'll make `saveRow` public, add a short doc comment saying it saves one row of the entity from its field values, and import `example.Example` in the test.

Each call site then becomes one `Example.saveRow(entity, params(...))` call. `params` already builds key/value maps in this class, and the multilingual names already go through it, so a nested `params("zh_CN", ...)` passes the same value into `set` as before. Field order should not matter, since each field is set on its own. One dependency is that `params` returns a map `forEach` can walk with the right keys. It already serves as the import request and as the name values, so that is fine.

I need to check the types carefully so the stored values don't change. In the history loop, `id` is a `long` and boxes to `Long`, the same as it did with `version.set("id", id)`. `boid` stays `1L`, and `iscurrentversion` stays the boolean `id == 2`. The attachment id stays the literal `1900000000502L`. The cache URL is still computed with `cache.saveAsUrl` before the row is saved, because `params` evaluates its arguments first. Nothing is reordered relative to the later `export` and `importPacket` calls, so the tests still exercise the same state.

Other parts of the file still need attention. `MemoryDatabase` is still used for the attachment URL query, so that import stays. The `DynamicObject` and `EntityMetadataCache` imports remain in the import block. `EntityMetadataCache.register` is still used for the ad-hoc metadata. I'll compile to see whether any import becomes unused. The test now depends on a class in the example package. That coupling is fine if the example code ships alongside the test sources, which is probably the case since it uses the same metadata cache.

No new test is needed, because the existing assertions are the check. The reimport test still expects code 0 and the restored values. The attachment test still expects the zip-named attachment to be kept as it is. The history test still expects the current version, and the key-field test still matches on number and name. If any of these fails, I have misread `saveRow`'s behaviour, for example in how it handles a nested map value. The tests should pass unchanged, and each setup should read as a single line of data.